The product page misbehaves in two ways. A product with no photos crashes the page when it opens. Also, when a user goes to the product detail tab or the recommendation/bundle tab, switches to another tab and comes back, the tab shows every item again. The binding product's parts, the recommended suite products, and the binding sets all get listed twice or more. The page should open normally for a product without photos, and each tab should list its items exactly once however often it is shown. The same holds for the newer product page.

Each time a tab becomes visible, the page code fills it by inflating views and appending them to existing containers. It inflates a RadioButton per entry into the ChangeLineRgView `rg_product_detail`, adds the recommended products plus "+" separators to the `products` layout inside the recommendation block, and adds one suite view per binding to `linearBingding`. Nothing clears these containers first, so showing a tab a second time stacks a fresh copy on top of the old one. Separately, the gallery setup calls `imageIds.get(0)` unconditionally to show the large image. When the product has no photos that list is empty, and the call throws an index error.

The simplest fix is to call `removeAllViews()` on each container right before its fill loop. I could instead track whether a tab has already been filled and skip the work. But clearing keeps the data fresh if the product changes, and it needs no extra state. Recommendation separators live in the same container, so clearing removes those too. For the image, I guard the `displayImage` call with `imageIds.size() > 0` and leave the gallery adapter empty. The newer product page contains the same code paths, so it needs the identical four changes.

A test should open both pages for a binding product with its photos removed. It should assert the gallery adapter count is zero, then toggle the detail tab away and back and count the children of `rg_product_detail`. For a product with suites and bindings, it should toggle the suite tab twice and count children of the recommendation `products` layout and `linear_bingding`. The counts should match a single fill. The test must also restore the photos afterwards.